Converting a search path to a local file path breaks when the root search path contains characters that are special in regular expressions, such as dots, brackets, backslashes or parentheses. The prefix is then stripped wrongly, or an error is thrown. The root path should be removed as a literal string.

Right now `transform` calls `replaceFirst(rootSearchPath, "")`, so the root search path is read as a regex pattern. Most real paths contain dots in folder names, and Windows paths contain backslashes. A dot matches any character, so the wrong text can be stripped. A backslash or an unbalanced bracket or parenthesis can produce a malformed pattern and make the call throw instead of returning a path. The intent is plain: drop the first literal occurrence of the root and leave paths without a match unchanged.

I'll keep `replaceFirst` but wrap the root in `Pattern.quote` so it is matched literally. The replacement is an empty string, so replacement-side escaping does not matter. `replace` would remove every occurrence, not just the first, so it would change behaviour. I'll also update the comment.

Tests should cover roots with dots, backslashes and brackets, a path where a dot in the root would otherwise match a different character, and an unmatched path that must come back unchanged.